In NotificationService, the field that holds the base URL of the messaging backend is named in a way that looks like a typo. The value is read from shared preferences under the key "sendIt", but the field itself is spelled differently. That makes the code harder to read and to search: someone looking for where the "sendIt" URL is used will not find it. Please correct the field's name so it matches the preference key and the service it points to. No behaviour should change, and requests should still go to the same URLs.

Right now NotificationService stores the backend base URL in a field called sendiI_url. The constructor fills it from SharedPrefHelper under the key "sendIt", defaulting to an empty string. Both request methods use it the same way. First they check for network. Then they check whether the field equals "" and show a toast if so. Otherwise they append a path to it to form the full request URL and pass the field itself to Retrofit's baseUrl. The name looks like a slip for "sendIt", and that mismatch is the only problem. Nothing is broken at runtime.

The fix is a plain rename to sendIt_url everywhere in this class. That covers the declaration, the constructor assignment, and the empty checks, path concatenations and baseUrl calls in both request methods, including getConversationByIdService. I'm keeping the underscore-suffix style instead of switching to camelCase, so the rename stays limited to the obvious misspelling. The field is package-private, not private, so other classes in the package could in principle reference it. A project-wide search for sendiI_url is worth doing before calling this done. If that search finds nothing elsewhere, the change is limited to this file.

Behaviour must stay identical. The preference key "sendIt" is unchanged, and so are the empty-string default, the trailing-slash assumption noted in the comments, and the query strings. That includes the inconsistent "organisation" versus "organization" spellings, which I'm not touching here. Nothing new needs a test. Any existing check should still show that an empty stored URL produces the toast and no request. It should also show that a non-empty URL yields the same path strings as before. A successful compile confirms that no reference was missed.